Gson model classes across the app import the field-naming annotation under an alias, JsonFieldName, instead of its real name, SerializedName. This hides that the models depend on Gson and makes them harder to search and review. Use the standard annotation name everywhere, with every JSON key and property kept exactly as it is.

In the template Text class, and in many other model classes such as Font, Image, Effect, TokenResponse and the config classes, Gson's SerializedName is imported with "as JsonFieldName", and every property is annotated through that alias. The alias adds no behaviour. It is only another name for the same annotation, so Gson still reads the same keys. The cost is readability: anyone grepping for SerializedName, or checking which JSON key a property maps to, finds only the import line in these files and misses the annotated properties. The fix is to drop the alias in the import and use SerializedName directly on each property. I am not adding a typealias or a wrapper annotation, because either would keep the indirection I want to remove.

The risk is mechanical. Each key string has to stay byte-for-byte the same, such as "line_height_multiple" on lineSpacing and "font_size" on fontSize. Property names, nullability and defaults stay as they are. The Parcelable code in Text does not touch the annotation, so it stays the same. I still need to check the remaining files for any leftover JsonFieldName usage, which would break compilation. A test that round-trips a sample template JSON through Gson into Text and checks every field should pin down that the mappings are unchanged.